Tests cannot currently simulate a configuration change, such as a screen rotation, on the HomeActivity that the shared test helper starts. Tests need a way to rebuild the most recently launched HomeActivity and get back the new instance, so state that must survive recreation can be checked.

Right now the helper that launches HomeActivity builds it with Robolectric, runs setup(), and returns only the Activity. The ActivityController is thrown away, so a test has no handle to call recreate() on. A fresh buildActivity call would be a cold start, not the same path as a rotation. The first-run warm-up launch stays as it is.

I'll keep the controller from the latest launch in a static field next to the existing `warm` flag. I'll also add a static recreate() that calls controller.recreate(), runs idle(0) so posted work settles, and returns controller.get(). That gives back the new Activity instead of the stale one. Keeping a single static controller is enough because tests rebuild only the most recently launched Activity. The catch is that calling recreate() before any launch will throw. A test should launch, recreate, and assert that the returned instance differs from the original and still holds the expected UI state.